The tab styling for the assignments and profile tabs calls `TabLayout.Tab` through the opaque methods `q` and `n`. These names are unclear and can fail to resolve against the real TabLayout API. The styling should use the public tab API so it builds and reads clearly in every flavor.

Right now `styleTab` handles position 2 (assignments) and position 3 (profile). For each it calls `tab.q(...)` with a string label and `tab.n(...)` with a drawable selector, then sets the text color, and for profile also sets the Rubik typeface. Going by the arguments, `q` takes a tag string and `n` takes an icon resource. The public `TabLayout.Tab` methods that match are `setTag` and `setIcon`. I could keep the short names behind some helper, but that only hides the unclear calls. Calling the documented API directly makes the intent plain and doesn't rely on method names the library may not expose.

The sibling `FlavorSettings` class has the same `styleTab` body, so I'll make the same replacement there to keep the flavors consistent. Other flavor copies probably need the same edit, and I should search for any remaining `.q(` or `.n(` calls on tabs. Nothing else changes: the text color, the typeface and the default positions stay as they are. A test should build each flavor. It should check that the tabs at positions 2 and 3 carry the tags "assignments" and "profile" and the expected icon drawables, since other code may look tabs up by those tags.